Several features read the wrong stored setting when they want the user's name. Account sync checks the push token instead of the nickname typed at registration. As a result, sync can fail or go ahead on the wrong value, and the QR share file name and the contacts export header carry a token instead of the user's name.

Right now requestAccountSync in LocoConfigLoader reads AppSettings.getPushToken() into pushToken, checks it and gcmId with b.a.a.b.h.b, and sends invalid input to the handler if either fails. The comment says both the push token and GCM id must pass. The value this check is meant to guard is the name the user typed at registration, so it should come from getNickname(). Other places mix up settings the same way. The QR share listener, MyQRCodeActivity's cleanup, ExportContactsTask's topic and subject, and ProfileHolder's name and status text all read the wrong getter. They change along with this one. MyQRCodeActivity also builds a "KakaoTalk_" file name that does not match the "Messenger_" name the share listener saves, so its delete would miss that file.

I will keep the local name pushToken to keep the edit small, and I will update the comment so it says what is really checked. The check itself, and sending invalid input before any register request, stays as it is. A test should cover two cases. When the nickname is empty and the GCM id is set, the handler gets invalid input and no request is sent. When both are set, the register request goes out.